NonNullHolder in app.maps.bridge still depends on the local common.Checks helper and the local wrapper.ObjectWrapper type. It should use the standard Play Services Preconditions and IObjectWrapper instead, so that it fits the rest of the migrated bridge code, while its null-checking behaviour stays the same.

Right now NonNullHolder keeps an ObjectWrapper in its final target field. Its constructor switches on kind, and case 1 and the default branch do the same thing: they call Checks.checkNotNull(target) and then assign the field. Since the class doc says kind never changes the result, I leave the switch alone and change only the types and the helper. The field and the constructor parameter become IObjectWrapper, and both branches call Preconditions.checkNotNull. I'm not collapsing the switch, because that would be a separate change to the structure.

Switching the field type changes the public API, so every caller that builds a NonNullHolder or reads target has to pass or expect IObjectWrapper. The other migrated files probably cover that, but I still need to look at them. Preconditions.checkNotNull should throw NullPointerException on null, and I should confirm Checks did the same. A test should check that a null target throws for kind 1 and for some other kind value, and that a non-null IObjectWrapper is stored as the same instance.